The profile detail screen does not reliably show a player's own data. Its binding reads from view model fields with generic or unrelated names: detailOne through detailSix, count, total, statusText, date and footerOne. Because of this, it is hard to tell which profile value each text view shows, and the screen can show the wrong value. Each text field on the profile detail screen should show the matching profile attribute: title, full name, date of birth, gender, email, mobile number, address, reference number, user and athlete categories, and sports title. Users should see their real details in the right places.

The binding's execute path checks a set of dirty-flag masks, such as 0xc0000000001L and 0xc0000800000L. For each mask it pulls an ObservableString off profileVM, or uses null when there is no view model. Today those reads go to placeholder-style fields: detailOne, detailTwo, detailThree, detailFour, detailFive, detailSix, count, total, statusText, date and footerOne. Nothing in those names ties a field to the profile attribute its view is meant to display. That is how the screen ends up out of step with the profile the view model actually holds.

The fix is to point each read at the field that carries the real value, while keeping its mask and its place in the flow. The mappings are: detailOne to dateOfBirth, detailTwo to gender, detailThree to userCategory, detailFour to atelicCategory, detailFive to email, detailSix to mobileNumber, count to referenceNumber, total to sportsTitle, statusText to fullName, date to address and footerOne to title. One of these names, atelicCategory, is unclear to me. I keep it as the view model spells it rather than inventing a new name, but it deserves a check that it really is the athlete category the layout expects.

I could leave the generic fields in place and copy values into them from the profile. That keeps two sources of truth and still hides the meaning at each binding site. Reading the descriptive fields directly keeps the generated structure unchanged. The null check on profileVM, the per-field observable registration and the flag masks all stay as they are. Only the source field changes.

Several things still need a look. The view model has to expose every one of these names as an ObservableString. Any code that still sets the old generic fields will stop affecting the screen, so those writers probably need to move to the new names too. The layout expressions should agree with these names, and the neighbouring bindings and inverse listeners for the form screens are getting similar renames at the same time. On edge cases, a null profileVM still yields a null field for every slot, and a null field on a non-null view model should behave as it did before. Because each read keeps its original mask, the registration indices and dirty bits should not move. That is worth confirming, so that an update to one field does not refresh the wrong view.

A test should populate a profile view model with distinct values for each attribute and bind it. It should then assert that each text view shows exactly its own value: name in the name view, email in the email view, address in the address view, and so on. It should change one observable at a time and check that only the matching view updates. Finally, it should bind a null view model and confirm the screen renders without crashing.